On the monthly category detail screen (for example, the expense bills for "餐饮" in the current month), deleting that category's last bill elsewhere, such as on the bill's own page, should leave the screen showing its empty state: the empty view visible and the bill list hidden. This behaviour needs a regression test so it stays correct. The test should drive the real screen through the bill-deleted events the app already posts, so that a future change cannot leave a stale or blank list in place of the empty view.

The category detail activity, NewClassDetailsActivity, is opened with extras for year, month, event name and income/expense type. It shows that category's bills through a NewBillDetailsListAdapter held in the field listAdapter. When a bill is deleted elsewhere, a BillChangeEvent of type "event_type_bill_delete" goes out on the EventBus. The screen probably responds by asking for page 1 again. Once the backend has no bills left for the category, it should show emptyView and hide the recycler_view. Nothing checks the step from two bills to zero, and a list that only removes rows could leave the recycler visible while the empty view stays hidden.

I am adding a test to BookkeepJobsTest in the same style as its neighbours. It uses Robolectric.buildActivity with the current month's year and month taken from Calendar, so the fake backend's seeded meal bills match. It waits until countBills reports 2, then collects the bills shown from the adapter's TYPE_BILL items. Next it removes every "餐饮" bill from WalletBackend.state() before posting events. I use this order on purpose: whatever reload the events trigger must find nothing. I post one delete event per shown bill, which mirrors the user deleting each bill in turn. The test tolerates a reload happening after either event.

The assertions poll until the emptyView field is non-null and VISIBLE, because it may be inflated lazily, and then check that R.id.recycler_view is GONE. Only the test file changes. If the activity fails this test, its delete handling would still need a look.